The table unit class, and the classes it leans on, use names from some other kind of game. Fields, methods and comments talk about attack speed, a disabled flag, defeat rewards, sell values, evolution checks, key presses, stages, worlds and scores. The code actually runs a restaurant: groups queue, sit, order, eat, pay, and lose patience or leave. Because the names do not match what the code does, every change to the play rules means decoding it first. Names across these classes should describe the restaurant. Gameplay must not change at all.

Right now Unit drives a seated group through its states. In the waiting state it drains `card.attackSpeed` by a scaled elapsed time and reloads it from stat 8. In states 2, 3 and 6 it calls `tickAnimation`, which drains `attackSpeed` and `range` and reloads from stat 11, 13 or 16. When the group gives up, `retreat` adds `LabelTable.defeatReward(level)` to gold. That value is negated from a table called `levelDelays`, so it is a charge, not a reward. In campaign mode `retreat` also calls `BattleScreen.decayPending()`. The scaling percentage comes from `costTable[BattleScreen.score]`, and the eating bonus heals by `shieldValues[(BattleScreen.stage << 1) + 1]`. None of these names say what the values are.

The cause is plain: the names describe combat, levelling and scoring, while the logic handles patience, seats, payment and shop upgrades. I read the real meaning off how each value is used. `attackSpeed` is a patience countdown, so it becomes `patienceTimer`. `attackCounter` is preset to stat 18 on entering state 4 and then counts down, so it becomes `requestTimer`. `disabled` is the flag that gates `showMessage` hints, so it becomes `tutorial`. `getSellValue` is what the group pays when it leaves with health left, so it becomes `getPayment`. `canEvolve` tests whether an animation has finished, so it becomes `isAnimationDone`.

The rest follow the same way. `stepIndex` and `glyphOffset` map group size and slot id to seats, so they become `seatOffset` and `seatIndex`. `onKeyPress` is called once per served action with an action index, so it becomes `payActionTip`. `selectedKind` becomes `selectedGroupSize`, because it is compared against `slotCount`. The five upgrade levels that BattleScreen reads from the level stream become `dessertLevel`, `coffeeLevel`, `shoeLevel`, `cookLevel` and `chairLevel`, in that read order. `tickAnimation` becomes `tickPatience`.

I could leave the names alone and add more comments, but that is not enough. One comment already says "stage bonus" for what is the dessert upgrade, and the misleading names sit in many call sites and in other files. Renaming fixes the cause instead of annotating around it. I am changing names only. Every expression, constant, state number, stat index and sound id stays as it is, so this is a pure refactor.

The renames cross file boundaries. Order's fields and its constructor parameter change, as do the names in the lines that set the patience timer. In LabelTable, the table, `leavePenalty`, the seat helpers and `isAnimationDone` change. In BattleScreen, the upgrade fields, `linePositions`, `lastTipAction`, `loseLife` and `payActionTip` change. Order's static predicates `appliesTo` and `isComplete` become `isGuestLayout` and `isEating`, so any callers of those need a look too. The tests reach fields by reflection using string names, and the compiler will not catch those. `PlayRulesTest` reads "attackSpeed" and has to read "patienceTimer"; other reflective tests probably need the same sweep.

Tests should show that behaviour holds. A queued group's patience timer equals stat 8, and once seated and wanting to order it equals stat 11. Leaving charges the negated penalty for the level; the LabelTable comment gives level 23 as -750. Payment is still `slotCount * stat 3 + health * 10`. A grep for the old identifiers, including the quoted field names in the tests, should come back empty.